The point search dialog has no test for what happens when the backend cannot be reached. Nothing checks that typing a word with the server down shows the usual "not connected" error to the user. Nothing checks that the results stay limited to the typed word itself, which is kept so it can be used on the map, with no stale stations, places or tickets offered. I want a Robolectric test for this offline path in the search point test class. A regression here would show users a silent or misleading list when they are offline.

The search point test class covers point search and history against a stub server. It also carries an unused private helper, openRouteForm. That helper navigates to the search list fragment with an is_planning_from flag and casts the current fragment to SearchListFragment. Nothing calls it, and a number of imports only serve it or nothing at all: Intent, Uri, EditText, SimpleDateFormat, Locale, bundleOf, SearchViewModel, Button, RadioButton, MutableLiveData, the date-time and sort dialogs, BaseFragment2, SearchListViewModelFactory, AlertDialogFragment, SearchDepArrPointDialogFragment, SearchPointResult, DepArrPoint, SearchListFragment and GregorianCalendar. The case that is missing is the search dialog's behaviour when the network fails.

I am replacing the dead helper with a real test rather than adding one next to it. Keeping openRouteForm would leave clutter plus imports that exist only for it. While the import block is open, I am removing every import that the remaining tests do not need. The new test needs SnackbarStyle and SystemViewModel. It also uses assertEquals and assertTrue. I should confirm those are already imported further down the file, because I only expect to add the two new ones.

The test navigates with action_homeTopFragment_to_searchPointDialogFragment, waits for idle, and casts current() to SearchPointDialogFragment. It then stops the stub server before typing, so the request made by the text watcher fails. It types a word into dialog.binding.editText. Next, it takes SystemViewModel from the activity's ViewModelProvider and waits until messageLiveData holds a value. This avoids racing the asynchronous error path. It then asserts that the message pair has SnackbarStyle.Error as its first element and the not_connection string as its second. Stopping the server inside the test could affect the tests that follow. I need to check that the server setup runs per test, probably in a @Before, so that later tests get a fresh server.

Beyond the error message, the test should pin down what the lists hold. The mapped types of dialog.searchPoints must equal exactly a one-item list of SearchPointMode.WORD, meaning the typed word is offered for the map and no station or place entries appear. dialog.searchTickets must be empty. This checks that the dialog exposes searchPoints and searchTickets and that the binding is reachable from the test; I should confirm their visibility. I will add a short comment explaining why only the word entry is expected, because that expectation is not obvious from the assertion alone.